In the finance apply forms, typing just "." as the payment or borrow amount and submitting crashes the app instead of treating it as an invalid amount. The form should show the usual "金额必须大于0" message and stay open so the user can correct it.

Right now getTotal in FinancePaymentApplyFragment and getBorrowTotal in FinanceBorrowApplyFragment pass any non-empty text straight to Double.valueOf. The input field accepts a lone ".", so that string reaches the parse and throws NumberFormatException, and nothing catches it. An empty field already counts as 0, and isApplyContentRight rejects that with the amount message. The simplest fix is to treat unparseable text the same way: catch the exception and return 0. That way the existing validation and message handle it, and I don't need a separate error path or text-format rules. Restricting the input type would probably still let "." through, so parsing defensively is the more reliable guard.

The payment test should fill in the other fields, enter ".", tap IDC_RL_SUBMIT, and assert that the latest toast is "金额必须大于0". Then it should type "1280" and submit normally, which shows the form stayed usable. A similar case for the borrow form would be worth adding too.